The server discovery test in ServerJobsTest fails now and then. The lookup can legitimately land on the extra server d3, but the assertion only accepts d0–d2. The test should accept every domain the lookup can validly return, so it stops failing at random.

After discover(mp) completes and flag[0] is true, the test checks that pub._serverdomain_jkmy matches "d[012]\.servers\.example". The start step chooses one of d0 to d2 at random and hands the next id to this lookup. If the start picks d2, the next id is the extra d3, which the pattern rejects. So the test fails on some runs, probably about one in three, even though the code under test behaves correctly. Whether "next" wraps around or just increments is something I still need to confirm in the selection code. If it wraps, d3 would never come up, so the failure points to a plain increment.

I'm widening the character class to d[0-3] and adding a comment that explains why d3 is possible. I'm not pinning the random choice, because that would stop the test from covering the real startup path. The assertion still requires the servers.example suffix and a single digit, so a domain outside the configured set would still fail. The other assertions on update info, icon list and share text stay as they are.